In the WLAN screen, the spoken output does not reliably use the language set in the app. Speech should come out in the app's configured locale. The text-to-speech engine should also be released when the screen goes away, so it does not linger after the activity is closed.

Right now WLANActivity creates the TextToSpeech instance and calls setLanguage with the NavcomApplication locale straight away. At that point the engine has not finished initializing, so the language call probably has no effect, and speech falls back to the engine's default. Pitch and speech rate are already set in onInit, which runs once the engine is ready. Moving the setLanguage call next to them in onInit fixes the ordering. I could check the init status argument and only configure the engine on success. I'm leaving that out here, so as not to change more than the existing onInit does.

The activity also never shuts the engine down. I'm overriding onDestroy to call tts.shutdown() when tts is non-null, before super.onDestroy(). A test should confirm that speech uses the app locale the first time it plays, and that destroying the activity releases the engine.